Fetching a view model from a host activity is spelled differently from place to place. This fragment calls a static helper on DeviceUtils, while view controllers call their own obtainViewModel method. Callers should use one consistent, readable way to get a shared activity-scoped view model.

Right now TopicEditTextFrag lazily builds its FloatIslandVM by passing requireHostActivity() and the class to DeviceUtils.obtainViewModel. Getting a view model has nothing to do with device utilities, and the static call reads oddly next to other code. I'm switching to the getViewModel extension imported from com.quanetia.cookielib and calling it directly on the host activity. The same rename goes into IslandWorldVC, where obtainViewModel(WorldIslandVM::class.java) becomes getViewModel. Doing both at once leaves one name for this across the codebase rather than a new name sitting beside the old one.

The key requirement is behaviour. The extension needs to resolve to the same activity-scoped FloatIslandVM as before, because other fragments sharing the island state depend on getting the same instance. I'll probably have to check that getViewModel uses the same owner and factory as DeviceUtils.obtainViewModel. The lazy delegate still ties creation to first use, so requireHostActivity() is still only called after the fragment is attached. A test should confirm that two fragments under one host activity get the identical FloatIslandVM. I also need to search for any remaining callers of the old helper.